Tidy up the scanner setup in the EditarExistencia screen. The local variable holding the barcode integrator has an odd, numbered name, `intentIntegrator0`, which makes the code harder to read. It should get a plain, descriptive name, and scanning must work exactly as it does now.

In `initScanner` I build an `IntentIntegrator` for the activity. I allow all code types, set the prompt "Escaneando", turn on the torch and the beep, and start the scan. After that I set `sepresionoelbotonescanear` to true, and the comment notes that this flag only matters once the result reaches `onActivityResult`. The local variable is called `intentIntegrator0`. The trailing zero suggests there are other integrators, and there are none here, so the name is unclear and misleading.

I am only renaming it to `intentIntegrator`, which is the obvious name for a single instance. The configuration calls and the order of the flag assignment stay the same. The variable is local to `initScanner`, so nothing outside this method depends on the name. I will still check the other changed files for similar numbered names so the naming stays consistent. No behaviour changes, so no new test is needed. A quick manual scan should confirm that the prompt, torch, beep and result handling all still work.